On the student authentication screen, resetting the form clears the stored school and ID-card photo values, but the school name text and the photo preview still show the old choices. Also, after a successful submit, the result message appears while the form stays visible. The display should match the state.

In the reset branch, url1, schoolId and schoolName are set to empty, and the same goes for studentIdCard, schoolId and schoolName on authEntity. Nothing refreshes the views that show them, so tvSchoolName keeps the old school and iv1 keeps the uploaded photo. The user sees a stale selection that will not actually be sent. I'll reset the views in the same place: clear tvSchoolName's text, set its hint back to "请选择学校", and put R.mipmap.bg_feedback_add back into iv1. I'm assuming that placeholder is what the layout starts with, but I should check that in the layout.

In submit(), only llResult is made visible, so the form and the "已提交 请耐心等待" message are on screen together. Hiding llAuthInfo there leaves just the result. A test should pin two things: after a reset, the school field shows the hint and the image shows the placeholder; after submit, llAuthInfo is gone and llResult is visible.